The response model classes import Gson's SerializedName and JsonAdapter and AndroidX's Keep under cryptic aliases such as au8, aw2, b_2 and v55, and the alias differs between files. This makes the models hard to read and review. The annotations should appear under their real names, with serialization behaviour unchanged.

Right now AvailabilityDTO in the legacy package imports SerializedName as au8 and Keep as aw2, and annotates the class and each field with those aliases. The v1 AvailabilityDTO uses b_2 for the same annotation, and AvailabilityRule uses v55 for JsonAdapter. The aliases are not consistent across packages, so a reader cannot tell what @au8("edit_url") means without checking the imports. Why the aliases exist is unclear. They add nothing at runtime, because an import alias resolves to the same annotation type.

I'm dropping the alias from each import and spelling out the real annotation names. That touches every model that uses them: EventType, ConfirmationPage, AvailabilityPeriod, UserPool, AvailabilityRule and more. A global typealias or a shared alias would keep the indirection, so I'm not doing that. Use-site targets such as @field: in UserPool stay as they are. The JSON key strings and the JsonAdapter class reference must not change, because Gson relies on them. A test that round-trips each DTO through Gson, checking names like "edit_url" and the LocalDateTime date adapter, would pin that down. I still need to check R8 keep rules that might mention these classes.